When the datastore cleanup drops old rows, filtered views keep their stored row indexes unchanged. Their entries then point at the wrong rows, or past the end of the store. Filtered series should drop their deleted rows and keep the remaining indexes pointing at the same data as before.

The update loop in FilteredIndexMgr only handles arriving rows. It shifts by one when a row is before the start time, and otherwise decides whether the row passes the filter. Nothing in the loop handles a row leaving. Meanwhile DataStore.cleanup is going to send DELETE items through onDatastoreUpdated, highest row first. So each item's index names the row as it stands at that moment. I add a DELETE branch ahead of the start-time shift. It uses findOffsetIndex to find where the deleted index falls in m_indexes. If the entry there matches, I remove it with System.arraycopy and report it onward at its filtered position pos. Then every entry from pos on goes down by one, and I skip the insert logic with continue.

Edge cases: pos can equal m_indexCount, so I check that bound before reading the array. A deleted row that never passed the filter is not reported, but later indexes still move down. GroupedSeries needs the same treatment for its per-group lists. A test should delete rows under a filtered view and check that the remaining indexes and the reported filtered positions are correct.